The label list item binding exposes its views under prefixed names like rlviDelete, rlviEdit, rlviLabelColor, rlviLabelSelected and rlviLabelText. Code using the binding reads poorly with these names. We want the fields to have descriptive, role-based names that say what each view is (a delete button, an edit button, the label's colour, the selected-state container, the text field) and no prefix.

Right now RecyclerLabelItemBinding holds five @NonNull view fields besides rootView: two ImageViews for delete and edit, an ImageView for the label colour, a ConstraintLayout for the selected state, and a TextInputEditText for the text. All of them carry the rlvi prefix. The constructor assigns each parameter to the field with the same name. I plan to rename the fields to deleteButton, editButton, labelColorView, labelSelectedLayout and labelText. The types, the @NonNull annotations, rootView, and the constructor's parameter names and order all stay the same. Only the assignment targets change, so anything that builds the binding positionally keeps working.

I am not renaming the constructor parameters, because that would widen the change with nothing gained for callers. Every place that reads these fields, probably the label RecyclerView adapter or view holder, has to switch to the new names. Otherwise compilation fails, which is how I'll find any site I miss. Other binding classes are getting field renames at the same time, though some of them add a prefix rather than drop it. A test should build the binding and check that each new field returns the view passed in the matching constructor position.